The publish-article screen is full of bare numbers for article categories (1, 4, 6, 7, 8) and paragraph kinds (0 to 3). The category tags and the analytics switch that tracks tag selection have to stay in step, and the only thing keeping them in step today is a comment. It is hard to see what a check like "3 == p.type" means, and it is easy to get one wrong. The screen should use the named type constants that the article and paragraph models already define, wherever it compares or assigns these types. Behaviour must not change.

The screen builds its category picker from five hand-made Tag objects whose ids are the literals 1, 6, 8, 4 and 7, for food, fun, travel, shopping and family. A comment warns that these ids must match the cases in the select listener, which logs CLASSIC_FOOD, CLASSIC_SHOP, CLASSIC_ENTERTAINMENT, CLASSIC_FAMILY and CLASSIC_TRAVEL for 1, 4, 6, 7 and 8. Paragraph handling works the same way. In onParagraphEdit, 0 means add text, 1 means add image, 2 means edit a text paragraph and 3 means view an image. The checks that build the body list, the draft, the has-text and has-image validation, the image description update, the image slide collection and the text-limit count all test "2 == p.type" or "p.type == 3".

The root problem is readability and coupling. The same magic numbers appear in many places, and their meaning lives only in Chinese comments or in how they are used. ArticleModel already exposes TYPE_FOOD, TYPE_SHOP, TYPE_ENTERTAINMENT, TYPE_FAMILY and TYPE_TRAVEL_SCENIC, and Paragraph exposes TYPE_ADD_TEXT, TYPE_ADD_IMAGE, TYPE_TEXT and TYPE_IMAGE. Referring to them ties the tag ids and the switch cases to one definition, so the warning comment becomes something the compiler can help with, not a promise kept by hand.

I could introduce a local enum or a private set of constants in this activity, but that would duplicate what the model classes already own. It would also leave the screen free to drift from the values the server and the adapters expect. Reusing the model constants is the smaller and more honest change. The only new import needed is ArticleModel, since Paragraph is already imported.

One constraint matters for the switches. The lambda's switch on type and the switch in onParagraphEdit can only use these names as case labels if they are compile-time constant ints, meaning static final primitives initialised with literals. I need to confirm that in both model classes. I also need to confirm each constant's value matches the literal it replaces: TYPE_FOOD should be 1, TYPE_SHOP 4, TYPE_ENTERTAINMENT 6, TYPE_FAMILY 7 and TYPE_TRAVEL_SCENIC 8. TYPE_ADD_TEXT should be 0, TYPE_ADD_IMAGE 1, TYPE_TEXT 2 and TYPE_IMAGE 3. If any of them differ, the picker would silently send a different category, or text and image paragraphs would be misclassified. Because the Yoda-style and plain comparisons are just swapped literal for name, operator direction and negation stay exactly as they are, such as "null == p || TYPE_TEXT != p.type" and the first-paragraph-is-image check that sets the limit to 9.

Beyond this activity, other places that use these numbers, such as the content adapter or the edit screen, probably deserve the same treatment. That is separate work, though, and I should only note it, not widen this change. The Chinese case comments can stay, since they still describe each branch.

A test should pin down that each tag in the type adapter carries the expected id, and that selecting each one logs the matching StatisticsEvent. It should also check that the body built for publishing and for the draft turns text paragraphs into ArticleText and image paragraphs into ArticleImage. The has-text and has-image checks and the text-count limit should see the same types as before. A quick comparison of constant values against the old literals covers most of the risk.